Potions currently behave as if they stack up to 32, and the time a player spends drinking is driven by that stack value. The 32 is meant to be how long drinking takes, not a stack size. Potions should stack normally and keep their intended drink duration.

In PotionItem the constructor sets a final field stackLimit to 32, and getMaxStack returns it. That overrides the item's maximum stack size, so potions stack to 32. onItemRightClick also passes getMaxStack(itemstack) to player.startUsing as the use time. One number does two jobs, and the name hides that the intent was really a use duration. The fix is to rename the field to useDuration. PotionItem should then override getMaxUseDuration instead of getMaxStack, and onItemRightClick should call it. Stack size then falls back to whatever Item provides by default.

I would rather separate the two than leave getMaxStack in place with another value. No stack value for potions is specified anywhere, so the base behaviour is the honest default. Anything else reading stackLimit, or depending on this getMaxStack override, needs a look. That includes checking that getMaxUseDuration exists on Item with a matching signature. A test should confirm that the potion's use duration is 32, that startUsing receives 32, and that the max stack now equals the Item default.